CombatModule3 still uses the old setting class, the old event annotation and the old event parameter type, and writes its value into the module's display name. It should match the modules already moved to the current settings, event and label conventions. Its reach value should appear as a suffix.

Right now CombatModule3 keeps a static Setting and registers it through Client.instance.settingsManager. That setting is a slider: 3.2 by default, 3.0 to 5.0, step 0.01. The handler is marked @EventHandler and takes a plain Event. On each event it calls setDisplayName with strings[0] followed by the value rounded to one decimal through MathUtil2.toBigDecimal. Other modules such as ConfigModule, GlowOverlayModule and PlayerAlertModule are moving to Setting2, @Priority handlers and the newer event types. That leaves this module as one of the stragglers. It probably won't wire up to the same dispatch path as the converted modules.

I'll change the field type and constructor call to Setting2 and keep the numeric arguments unchanged. The handler becomes @Priority taking DefaultHolder, which is the type the converted PlayerAlertModule.scanEntities uses. Instead of overwriting the display name, I'll use setSuffix so the module name stays intact and the value is appended. I still need to check that Setting2.getValue returns a double for slider settings. A test should check that the slider bounds are kept and that the suffix shows the value to one decimal while the name stays the same.